The class that handles a shipping request's result on the UI thread is called AnalyticsManager, though it does no analytics work. It loads shipping data into the screen. The misleading name confuses anyone reading the callback or the docs. It should be renamed to reflect what it does.

ShippingResultCallback keeps the inputs of a shipping request: owner, token, address, codeName and customer. When the result arrives, it builds a runnable from those inputs plus the success flag and the returned values. It posts that runnable through owner.getActivity().runOnUiThread for both outcomes. The runnable is AnalyticsManager. Its name suggests tracking, but its job is to finish loading shipping results, so the class doc comment and the call site both mislead. I am giving it a name that describes the job, ShippingLoadTask. The constructor arguments and their order stay the same, so nothing here changes behaviour.

The class itself has to be renamed in its own file. Every other reference also needs updating: imports, any other construction sites, and probably proguard or test references. I still need to search the project to find them. A real analytics class may exist elsewhere, so I must check that I only touch this one. No new test is needed beyond the build compiling and the existing shipping-result flow still updating the UI on both success and failure.